The RollCardBindingImpl class and its sibling binding classes call and override base methods with short, unclear names: Z, X, T, c0 and e0. This makes the binding lifecycle hard to follow, and the doc comments point readers at names that say nothing. The base-class methods should carry descriptive names, and every binding implementation should call and override them under those names, so maintainers can read the flow.

RollCardBindingImpl overrides three methods. X reports pending updates by checking whether dirtyFlags is nonzero. T clears dirtyFlags to 0. Z sets dirtyFlags to 0x01 and then calls e0. The public constructor gets its bindings array from c0, passing the view count of 6 and VIEW_IDS, and the private constructor ends by calling Z. The field comment refers to Z as well. None of these names tells a reader what the step does. The behaviour itself is fine; the problem is readability.

I am giving these methods the names of the standard binding lifecycle steps: hasPendingBindings, executeBindings, invalidateAll, mapBindings and requestRebind. I rename rather than add wrapper methods, because these are overrides of the base class. Renaming in only one place would break the override contract, so the base binding class probably needs the same renames, and every subclass must move with it. ErrorDialog, KeyValue, OrderId, RollCageView and Login are among those subclasses. The method bodies, the flag values and the argument counts stay exactly as they are, and the comment should name invalidateAll. The androidx.databinding.c_2 parameter type keeps its name for now. A build is the main check. A small test could construct the binding, then confirm that hasPendingBindings is true before executeBindings and false after it.